In the QPOS area and product selection steps, the value stored on each step is called a "selected name", but it is really the parent area or product code that the next list is requested under. That misleads anyone reading the request code. The name, accessors, doc comments and the unclear constructor parameter names should say what the value actually is.

QposAreaStep keeps a requestHint, a selectHint and a field named selectedName, with getter and setter to match. Its callers in QposBasicInfoActivity never store a name there. They store the fixed "000000" for provinces, provCode for cities and cityCode for counties, then pass it straight to dataHelper.query("PROCTY", ...). QposProductStep has the same pattern, with mainProdCode and secProdCode passed to requestClient.update. The constructors take parameters named s and s1, which also hide their meaning. So I am renaming the field and accessors to parentCode in both enums, naming the constructor parameters requestHint and selectHint, and rewording the doc comments.

This is purely a naming change. Nothing is restructured, and the value still lives on the enum constant as before. Every call site in both activities has to switch to the new getter and setter, because the old ones are removed. A test should pin that the query receives "000000" for the province step and the parent code for the city, county, second-level and third-level steps.